Test doc comments in the order suite still start with labels like "J3:" and "J4:". These tags point to a numbering that nothing in the code defines, so readers can't decode them. The comments should describe each scenario on its own, without the labels.

In PlaceOrderTest, the Javadoc on aPointsOrderIsPlacedPaidAndListed begins "J3:" and the one on aDrugOrderIsConfirmedWithTheCode begins "J4:". The sentences after the tags already say what each test covers: settling from the cart, the code, payment, and rows leaving the cart. The prefix is just an opaque reference. The same numbering is used in the sibling suites (CartTest, DrugOrdersTest, PointsOrdersTest, AddressTest), and those numbers even overlap between files, so "J1" means different things in different places. That overlap is probably the clearest reason to drop the tags everywhere rather than explain them.

I'll remove the prefix and capitalise the first word, keeping the rest of each sentence as it is. In AddressTest, a few comments like "J4 and J5 in the edit screen:" need slight rewording so they still read naturally. Only comments change, so test behaviour is the same and nothing new needs testing. Compiling and running the suite as usual is enough.